The time-lapse video preview screen needs coverage for a case that goes untested today. The user leaves the screen before the video has been prepared, comes back, and only then does the video become ready. In that case the seek bar should still take the video's length, and the play button should still pause playback.

The preview tests check what happens when the screen opens on a recording. Nothing checks a video whose prepared callback only arrives after the activity has been paused and resumed. If the preview sets up its player or its listeners again on resume, or drops state on pause, then a late onPrepared could reach a stale listener. The seek bar would then keep a wrong max, or the play control would stop working. I can't say from here whether the activity has that bug, so I want a test that pins the behaviour down.

The test builds the activity with a "path" and "new" extra, then runs setup, pause and resume. It gives the shadow VideoView a duration of 3000 and fires its current OnPreparedListener. It then checks that the seekBar max is 3000, and that a click on imgPlay leaves the shadow in the PAUSE state. Firing the listener the shadow holds after resume, not one captured earlier, is the key point.